The recents DAO implementation calls Room's coroutine, query and statement helpers through short, unclear names such as `u`, `s`, `p`, `b`, `A` and `h`. Those names do not match the public Room and SQLite APIs. The favourites, vod and programme DAOs in the same package are being moved onto the standard Room types, so the recents DAO now stands out as the one that cannot be read or checked against the library. The wanted outcome: its writes, its watched-history query and its flow all call the documented Room entry points, and behave as they do today.

Right now `record`, `deleteOrphans` and `clearAll` each hand a `Callable<Unit>` to `CoroutinesRoom.u`. Each callable opens its own transaction with `beginTransaction`, marks it successful, and closes it in `finally`. The two deletes run the shared statement through `_stmt.p()`, which is probably the update/delete call. The read path has four calls with unclear names: `RoomSQLiteQuery.b(2, _sql)` builds the query, `CoroutinesRoom.s` wraps it in a flow over the "recents" table, `DBUtil.A` runs the cursor, and `_statement.h()` lets go of the query in `finalize`. None of these names can be checked against the library. That also breaks with the sibling DAOs, which are being moved to `SupportSQLiteStatement`, `kotlin.Unit`, `Continuation` and `CoroutinesRoom.execute`.

I'll call the real Room signatures directly. The three writes become `CoroutinesRoom.execute(__db, true, ...)`, matching the favourites and programme DAOs, because each callable manages its own transaction. The update call becomes `executeUpdateDelete()`. On the read side, the arguments to `RoomSQLiteQuery.acquire` have to be swapped. The unclear helper took the count first, but `acquire` takes the SQL first and then the argument count of 2. The flow becomes `createFlow(__db, false, new String[] {"recents"}, ...)`. The read is a plain SELECT, so it has no reason to run in a transaction, and I pass false. The cursor comes from `DBUtil.query(__db, _statement, false, null)`: no cursor copy, and no cancellation signal, since the flow builder does not supply one. The query goes back to its pool through `release()` in `finalize`. The `b_2.C` column-index lookups are also unclear. I'll leave them for now and look at them separately, rather than guess at their meaning in this pass.

Existing behaviour has to survive unchanged. The shared statements are still released in the outer `finally` even when the delete or the commit throws. Bind positions 1 and 2 still carry `playlistId` and `limit`. The SQL text and its ordering, `watchedAt DESC`, stay exactly as they are. The limit handling depends on SQLite, so it stays as well: a negative LIMIT means no limit, and zero yields an empty list. The imports also need a look, since the file probably still pulls in types under the old names, as the siblings did.

Tests should cover a few cases. Recording entries and then reading them back should give newest first, with a limit of 0 returning an empty list and a negative limit returning everything for that playlist. `clearAll` should remove only the given playlist's rows. `deleteOrphans` should leave valid rows in place. The flow should re-emit after each write, since it observes "recents".